Several composable dispatch lambdas in the presentation layer call the changed-flags helper through `AnchoredGroupPath`, and probably fail to build against the Compose runtime we use. The helper likely is not available from that holder. This affects the app-bar dispatcher, the sources and home screen lambdas, and others. These wrappers forward to composables such as `AppBar`, `EmptyScreen`, `ExtensionHeader` and `TachiyomiTheme`, so the module has to compile for those screens to work at all. Each call site should reach the runtime's changed-flags helper directly. Every composable must receive exactly the same flag values as before, with the same arguments and branch selection.

The app-bar lambda switches on an integer id. For each id it casts three stored values to the types that branch expects and calls one composable with `composerImpl`. It also passes a changed mask built by `AnchoredGroupPath.updateChangedFlags(...)`. Ids 0, 1, 2, 7, 8, 10, 11, 13 and the fallback pass `firstInt or 1` through the helper and forward `secondInt` as a separate trailing argument. Ids 3, 4, 5, 6, 9 and 12 build the mask from `secondInt or 1` and pass no trailing value, as the comment in that file already notes. That split is correct, and I must not disturb it.

The problem is the qualifier. As far as I can tell, the Compose runtime exposes `updateChangedFlags` as a top-level function in the `androidx.compose.runtime` package, not as a member of `AnchoredGroupPath`. The qualified calls therefore probably do not resolve, and the `AnchoredGroupPath` import exists only to serve them. The fix is to drop that import and import `androidx.compose.runtime.updateChangedFlags` instead. Every call then becomes an unqualified `updateChangedFlags(...)` with the same argument expression.

I could instead write a small local helper that reproduces the flag transformation, or add an object named `AnchoredGroupPath` in our own code to keep the call sites untouched. Both would copy runtime internals that we don't own and could drift from them silently. The point of calling this helper is to give the composables exactly the mask the runtime expects, so calling the runtime's own function is the only choice that keeps that guarantee. It also keeps every call site a purely mechanical edit.

The same pattern appears in many other files, and they need the same edit. These include `SourcesScreenLambda3`, `SourcesScreenLambda2`, `AppBarKtExternalSyntheticLambda10`, `AppBarKtExternalSyntheticLambda11` and `HomeScreenLambda4`, and probably more. I'll search the whole module for any remaining `AnchoredGroupPath` reference so that none is left over. `AppBarKtExternalSyntheticLambda10` has one spot that needs a look. It declares a local `val updateChangedFlags` and then calls `updateChangedFlags(changedFlags1)` on the next line. I think the call still resolves to the function, because an `Int` has no `invoke`, but I'll confirm it compiles and consider renaming the local to avoid confusion.

I need to keep several details exactly as they are. The `or 1` stays inside the argument wherever it is today. In `Lambda10`, the second flags word is still passed without it. `defaultFlags` and `secondInt` still go through untouched. All casts stay as they are, including the nullable ones like `String?`, `BlendMode?` and `ImmutableList<Nothing>?`. Unknown ids still fall through to the `EmptyScreen` overload that takes a plain `String`. The precomputed-flag style in `SourcesScreenLambda2` and `HomeScreenLambda4` should simply call the imported function too.

The first check is that the module compiles with no trace of `AnchoredGroupPath` left. Beyond that, a test should drive the dispatcher with a few ids from each group, using known flag inputs such as 6 and 7. It should confirm that the composable receives the runtime's `updateChangedFlags` of the input with bit 0 set. For the defaults-taking branches, it should also confirm that the second integer arrives unchanged as the default mask. It would be worth covering an unknown id as well, to pin down the fallback.